PlainPanelsTest's app-start helper is flaky. A generic SKU download started by an earlier test can still be running when the next test starts the launcher. That makes the SKU item-name wait unreliable. The helper should start each test from a settled SKU state, so results do not depend on test order.

The helper grants permissions and starts the launcher through AppStartTest.start. It then calls onWindowFocusChanged(true) and uses UnitsJobsTest.await to wait until skuType is null or SkuManager2 returns a non-empty item name. An earlier test may have begun a generic SKU download against a server that has since stopped. The start's own check probably skips fetching while a download is already running. The await then waits on a download that cannot succeed instead of a fresh one. A real new process would have no such leftover download.

I'll block right after launch on SkuManager2.getInstance().awaitGenericSku(). I'll bound the wait with blockingAwait(30, TimeUnit.SECONDS) and assert it returns true, which requires a new TimeUnit import. That lets the stale download finish before focus triggers the real check. A hang then shows up as a clear assertion failure rather than a vague timeout later. This is cheaper than resetting SkuManager2's internals. I still need to check that awaitGenericSku completes when no download is running.